The test and example helpers that build fake species no longer compile. A form's behaviour is now its own form-level type in the cobblemon.pokemon.ai package, not PokemonBehaviour. The helpers need to build forms with the new type so the test harness builds and runs again.

In TestGame, the species helper takes a name, a comma-separated type string, stats and a canFly flag. It builds a Species with one FormData whose behaviour is a PokemonBehaviour(canFly, false). The ai package now offers FormPokemonBehaviour for the per-form behaviour, and FormData probably expects that. The old construction breaks the helper. I swap the import and the constructor call and keep the same two arguments. canFly still goes in first and false second, so the flying and non-flying species the tests make keep their meaning. I could keep PokemonBehaviour and convert it, but that adds indirection for nothing.

The same pattern needs the same swap in WildBattleExample and in MegaDynamaxTest. MegaDynamaxTest also reuses forms.get(0).getBehaviour() for its extra aspect forms, and that should still type-check against the new class. A compile plus the existing battle tests should confirm that flying species keep working as before.